The web view client for the fragment-hosted WebView no longer compiles now that WebViewFragment and its view model are plain Kotlin. The client still calls the fragment's state through Java-style getters and setters for the add-URL flag and the pre-auction scheme flag. It also uses an old accessor for the application singleton and old method names for the review request state and review source. All of these need to move onto the Kotlin property API. Page-history tracking, scheme handling, Repro tracking and the review prompt must behave exactly as before.

FragmentWebViewClient reaches deep into WebViewFragment. In the page-started path it appends the URL to saveUrls only when it starts with "http" and the add-URL flag is set, then turns the flag back on. For mbokscheme links whose URL contains reserveBid or realTimeBid, it sets the pre-auction flag. Later it checks that flag and, if saveUrls has entries, reloads the last saved URL with the add-URL flag off, so the reload doesn't push a duplicate onto the history stack. It also asks the view model whether a review should be requested, clears that state, and passes the review source to DMOApplication.

The fragment now exposes preokuSchemeFlg, addUrlFlg, saveUrls, extraHeaders, binding and urlStr as internal Kotlin properties. Calls like isAddUrlFlg, setAddUrlFlg(...), isPreokuSchemeFlg and the no-argument setPreokuSchemeFlg() therefore no longer resolve. setPreokuSchemeFlg() took no argument and set the flag to true, so I replace it with a plain assignment of true. isAddUrlFlg and isPreokuSchemeFlg become reads of the properties. The view model's shouldRequestReview(), setShouldRequestReview(false) and getReviewSource() map onto showReview and reviewTrigger. I'm inferring that mapping from the usage, so I need to confirm in WebViewFragmentViewModel that the types line up with what requestReview takes. DMOApplication.getApp() becomes DMOApplication.instance, which this class already uses for requestReview elsewhere.

I also bring in checkLoginCookie and updateReproSwitch from WebViewFragment's companion. That means checking that those companion members actually exist and that the parts of this file that call them resolve against the imports. Switching from getters to direct property access is the smallest move that keeps meaning, so I don't add wrapper methods to the fragment just to keep the old names. Keeping the properties internal, not public, limits the exposure to this module.

A test should pin down the history stack. After a normal http page start the URL is recorded. After a reserveBid scheme the last saved URL reloads without being appended again. Once that reload starts, the flag resets to true. The review request should fire once and then be cleared, and the hit-price URL should still send its Repro event.